The monthly attendance screen requests a student's attendance for the selected month and year over plain, unencrypted HTTP. The request carries the student and school identifiers. It should use an encrypted HTTPS connection to the same school portal service.

In AttendanceFrag2, the monthly attendance fetch builds a Request string. It points to the getMonthlyAttendance action on the school portal's web_services.php. The URL appends MonthSelected, yearSelected, the first user id from SaveSharedPreference as student_id, and the school id. The scheme is plain http, so this data goes across the network in the clear. I only want to change the scheme to https. The host, path and query parameters stay as they are, and so do the SpotsDialog and the debug println.

One question is whether to pull the base URL into a shared constant. It is probably hard-coded in other places too. This task is only about this request, though, so I'll make the one-word edit and not restructure anything. Before relying on it, someone should check that the server answers on HTTPS with a valid certificate. It's also worth searching the rest of the project for other http portal URLs. A useful test loads a month's attendance, confirms the request goes to the https URL with the same query, and checks that the response parses exactly as before.